The basketball text-report fragment depends on imports and method names that are unclear: the b1.a_2 and l.h_2 imports, and calls to d and m on kvMap. These are hard to read and fragile to build against. It should use the real AndroidX types and their named methods, and deduplicate reports by match_id exactly as it does now.

Right now BTRFragment imports a_2 from b1 and h_2 from l. For each incoming TextReport it calls kvMap.d(match_id) and, when that returns false, calls kvMap.m(match_id, it) and adds the report to the list. Going by the calls, kvMap is a map keyed by match_id that keeps only the first report per id. From the surrounding code, h_2 is probably SparseArrayCompat and a_2 is probably ViewBinding. I'll import those AndroidX types under the existing aliases so the rest of the file keeps compiling unchanged. The two calls become containsKey and put, which keeps the first-seen-wins check as it is.

SportsTextReportFragment has the same filter and the same l.h_2 import, so it gets the same fix. I still need to check how kvMap is declared in both files, because match_id has to fit SparseArrayCompat's integer keys. A test should feed two reports with the same match_id and assert that only the first one ends up in the list.